The Facebook interstitial code in MainActivity is written against single-letter method names such as a(), b(), c() and d(). It is unreadable, and it probably breaks against a readable Audience Network API. It should use the SDK's named methods so it builds and keeps working.

In MainActivity, showFacebookInterstitial creates an InterstitialAd for the fb_interstitial2 string. It attaches an anonymous InterstitialAdListener and loads the ad. When the ad has loaded, it checks that the ad is ready and shows it right away. Every call goes through opaque names: a(listener), a() for loading, b() for the loaded check, c() for show. The callbacks are a(Ad, AdError), a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). I map each to the SDK's real names: setAdListener, loadAd, isAdLoaded, show, onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed.

The behaviour stays the same: load, then show on onAdLoaded only if isAdLoaded is true, and leave the other callbacks empty. The same renaming is needed in MirrorScreenActivity. There, onInterstitialDismissed reloads the ad and resets the refresh timer, and its separate show method keeps its null check. Any other files that call the SDK this way probably need a look too. The main check is that the project compiles against the SDK and that the interstitial still appears after loading.